In the work query results screen (ShowNormalSxcxListActivity), pulling the list down should fetch the matters again so that new ones show up. Today a matter registered after the query never appears without leaving and re-running the search. A user should be able to drag the list down and see the refreshed results.

The query result opens in ShowNormalSxcxListActivity, with the rows in a DragListView (R.id.mdv). For the card and phone query, that list counts six rows, and its empty header is one of them. A new matter can be registered afterwards through ShowDataApplyHelpor's addGroupregisterWSFYMore, and the list should then be able to pick it up. Pull-to-refresh on this list probably either is not wired to a reload or reloads in a way that never updates the adapter. I still need to check how DragListView reports its refresh and what the activity does with it. I want the refresh to repeat the same query that opened the screen, not to build a new one.

There is one quirk. The list starts with an empty header that is off screen, so the first downward drag only brings it back into view, and the second drag triggers the refresh. The test registers a matter, lays out the list, drags twice, and then waits until the count reaches seven. It waits rather than asserting right away because the reload runs in the background.